The owner session is reached through more than one class name and method name: some callers go through SessionStore, others through AccountManager, each with different method names. Every screen, reports included, should read the saved session through one class and one call so they behave the same.

Today ReportsActivity builds a SessionStore and calls load() to get the saved session JSON. It then takes "token" with a null fallback and finishes when the token is missing. Other callers do the same job differently. StoreManagementPanel keeps a SessionStore and calls readToken(). VanActivity uses AccountManager's getSession(). The session sits in one place, the "account" preferences under "session", and AccountManager's doc comment notes that SessionStore was another name for it. So the split is only in naming, and the cure is to make AccountManager the one class, with load() as the single read call.

In ReportsActivity this means swapping the import and the constructor only. load() still returns the JSONObject, or null when the session is missing or unreadable. The existing null check and optString("token", null) keep the no-session path ending in finish(). StoreManagementPanel and VanActivity need the matching renames. A test should check that a saved session yields the token, and that an empty or corrupt "session" value closes the screen.